The live message feed sometimes stops loading older messages during scrolling. The next page is requested only when the last visible item lands on one exact position near the end. A fast scroll or fling that skips that position, or opens past it, never asks for more.

In LiveFragment, the LiveFragmentView callback passes the start and end indices of the visible items. Paging is triggered only when endIdx equals uiState.data.messages.size minus ASK_FOR_MORE_THRESHOLD and isMoreData is true. With 20 messages, only index 15 triggers a load. If the visible range jumps from 14 to 17, or the list first appears with its end already past 15, the equality never holds and no load happens. That is the stall.

I'll change the equality to greater-than-or-equal, so any end index at or past the threshold asks for the next page while more data exists, and update the comment to match. Now the callback can fire several times before the page arrives. Whether model.loadNextPage() already ignores calls while a load is running still needs a look. Tests should cover an end index that skips the threshold and a load starting as soon as the end index reaches the threshold while isMoreData is true. They should also confirm nothing loads below the threshold or when isMoreData is false.